The report screens built on the shared base activity (debit, temperature, rent, vehicle utilization and schedule command) expect the base to provide things it does not have yet. They need a report date range that starts as today from midnight until now, a toolbar with no title until the screen sets one, a back arrow that leaves the screen, and Excel/PDF export items that sit in the toolbar when there is room. Several of these screens also call existing base behaviour under other names. Until the base supports all of this, these report screens cannot be built or used.

The base activity already inflates each screen's binding and handles loading, the back button, the no-internet dialog, date-range text and the session helper. It does this through its canonical members: showBackButton, showLoading, hideLoading, showNoInternetDialog, getDateRangeText and getSessionHelper. The new report screens, such as TemperatureDetailActivity, RentDetailActivity and VehicleUtilizationDetailActivity, read and write `fromCalendar` and `toCalendar` directly. They call `initCalender`, `setNoToolbarTitle` and `getDateRangeText`, and some expect names like `enableBackButton`, `showProgressBar` or `getAppPreference`. Apart from `getDateRangeText`, none of these exist on the base, and that is the gap.

I want one implementation of each behaviour, so the alternative names become one-line aliases that forward to the existing methods instead of copies. I also leave the callers as they are, since renaming calls across every report screen is churn with no gain. The two calendars are final fields exposed through getters. Kotlin screens reach them with property syntax and change them in place through `timeInMillis`, so they never need to be reassigned. For the starting range I reuse `ReportDateDialogFilter.setRange` with position 1. Its comment describes today from 00:00 to now, and using it keeps the initial range consistent with what the filter dialog produces. This file probably already imports Calendar for its date text, so I should confirm that. The home item goes through `onOptionsItemSelected` and calls `onBackPressed`.

A screen that overrides `onOptionsItemSelected`, as the rent and utilization screens probably do for the export items, has to fall through to super for the back arrow to work. I still need to check that. `setupExportMenu` marks every item in the menu as "if room", not only Excel and PDF, and that is acceptable for these export-only menus. Tests should check four things. `initCalender` should put the from-calendar at today's midnight and the to-calendar at about now. The home item should trigger back and return true. Every menu item should get SHOW_AS_ACTION_IF_ROOM. Each alias should reach its canonical counterpart.